On the user case list, a failed page load loses that page for good. The page counter advances as soon as a request goes out, so the next scroll asks for the page after the one that failed. Also, when a later page returns an unsuccessful reply, the whole list is swapped for the empty view even though cases are already loaded. Failed pages should be retried, and loaded items should stay visible.

Right now `currentPage` is post-incremented when `contentParams.setPage` is called, and the field's comment says so on purpose: it advances when the request is sent, not when it succeeds. So when a reply is unsuccessful or errors, that page number is already consumed and the next load skips it. The fix is to send `currentPage` unchanged and increment it only inside `onNext` once `listBaseModel.isSuccess()` is true. I update the field comment and the inline comment to match. I'm choosing this over decrementing on failure because an error can come back through paths other than `onNext`'s unsuccessful branch, probably `onError`, and a rollback would have to be repeated in every one of them. With increment-on-success, any path that does not succeed leaves the counter untouched without extra work.

The unsuccessful branch now calls `rvData.showEmpty()` for any reply that is not a not-login one. That is wrong once a previous page has filled the adapter. I keep the not-login redirect to `LoginActivity` as it is. The empty view should show only when `userCaseAdapter.isEmpty()`. Otherwise I set the wrapper's load state to 2, which marks loading as finished and leaves the existing items on screen. A test should pin down three things. A failed page 2 is requested again as page 2. A successful reply moves the counter forward by exactly one. An unsuccessful reply with items already loaded does not show the empty view.